The toast calls in the validation message handler pass a bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. They should name the intended duration in the same way the other toast call sites in the app are being updated, without changing how long any message shows.

In ValidateMessageHandler two Toast.makeText calls pass raw integers. The network error branch, reached for codes 10, 11 and 12, passes 1, which is the long duration. The validation code error branch for code 15 passes 0, the short duration, and then requests focus on codeInput. The behaviour is right, but the numbers hide the intent. The same cleanup is going on across other handlers and activities, so this file should match them.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I do not make both short for consistency, because that would shorten the network error toast and change what the user sees. The point is to keep each duration exactly as it is. Nothing else in these branches changes: the return paths and the focus request stay where they are. No new test is needed. A handler test could check that the message for codes 10–12 still shows long and the one for code 15 still shows short.